The comic download service no longer compiles against the newer OkHttp, whose Kotlin API reads a response's status code and body as properties, not methods. The download worker thread pool also sits in static scope, so it outlives the service that uses it.

The image download step checks `response.code() == 200 && response.body() != null` and then reads `response.body()!!.bytes()`. In OkHttp 4's Kotlin API those accessors are `val`s, and the method-call form fails to compile from Kotlin. So I switch to `response.code` and `response.body`. The logic stays the same: a 200 response with a non-null body is decoded with `BitmapFactory.decodeByteArray`, an unsuccessful response throws "重试", and a null bitmap is still retried.

The three-thread `fixedThreadPool` is a `@JvmStatic` member of the companion object. It is created once per process and shared by every service instance, so it is never tied to the service's lifecycle. I'm making it a private instance property next to `queueList`. Every reference must then come from inside the service. Any outside access through `ComicDownService.fixedThreadPool`, or through a Java static call, has to be found and removed. I also need to check whether `onDestroy` should shut the pool down. A test should confirm that downloads still run with at most three at a time, and that a non-200 or undecodable response triggers a retry.